Server error codes are written as bare integer literals across the activities. Some are 40100001, some 401_00_001, and some other values use the same underscore form. They should be referred to by meaningful names so their meaning is clear. This also stops a mistyped digit from quietly breaking logout handling.

In SearchGroupActivity's result handling, a check against the literal 40100001 posts a LogoutEvent on MainActivity.mBus and then finishes the activity. The comment already says this code ends the session, but the number itself carries no meaning. Other activities compare the same code, and some write it as 401_00_001. A grep for one spelling misses the other, and a typo in either would compile fine and just skip the logout.

I'm importing ErrorResponse from the net package and comparing against its invalid-token constant instead of the literal. I'm not defining a local constant in each activity. One shared definition keeps every screen in step, and ShowGroupActivity, BrowseImageActivity and ChooseFolderActivity get the same treatment for the invalid-token, group-access, entry-missing and group-missing codes. Behaviour must not change, so the one thing to pin down is that the invalid-token constant equals 40100001. A missing-token path should still trigger logout and close this screen.